Several visual-QA capture classes and the Blockbench model loader each convert between radians and degrees with their own hand-written magic number or inline Math.PI expression. Replace these duplicated literals with the shared conversion constants so the intent is obvious and the values stay consistent.

ApexVisualQaCapture aims the player camera at the boss. It multiplies the atan2 results by the literal 57.2957763671875 to get yaw and pitch in degrees. The same literal appears in the chimera-armor and spire capture classes, and the spire one even needs a comment to explain what the number is. BbModelLayerLoader.radians does the reverse conversion with (float) Math.PI / 180.0F. None of these is wrong. The problem is that the same idea is written out in four places, and a bare number tells the reader nothing.

Mth already exposes RAD_TO_DEG and DEG_TO_RAD. Using them is better than adding a helper of our own. The loader needs a new Mth import, and the spire comment can drop its "57.2957…" sentence while keeping the note about the +Z case. The other files probably deserve a look for the same literal. One edge case matters. The resulting float yaw and pitch should stay effectively unchanged, but that holds only if Mth's constants agree with these literals to within float precision, so that is worth checking. A test could assert that a target along +Z still gives yaw 0 and that a target above the eye gives negative pitch.